The caller dialog's view binding class, and other generated binding classes in this package, look up their child views through a helper imported from a bare `viewbinding` package. That is not the standard AndroidX view binding library, and it does not match the newer binding classes in the project, which use the library's own lookup. These classes should rely on the standard AndroidX view binding support. Nothing else should change: the same views bound, the same casts, and the same missing-view failure reporting the same id. The goal is that the binding code builds and behaves consistently across the project.

Right now `ActivityCallerDialogBinding.bind` runs a labelled `missingId` block. It sets `id` to each `ResourceIds.id` constant in turn and calls `ChildViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared widget type (`FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ViewPager`) and breaks out as soon as one comes back null. The root itself is cast directly to `LinearLayout` as `main`, with no lookup. The only thing tied to a non-standard location is the lookup helper and its import, `viewbinding.ChildViewLookup`.

The problem is that dependency. The newer binding classes, such as `ItemReminderBinding` and `ActivityAfterCallBinding`, already import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. `ActivityBillingBinding` has the same old import and needs the same switch. Keeping two lookup helpers in one package is confusing, and the bare-package one probably is not something the build should depend on. So I am pointing this class at `androidx.viewbinding.ViewBindings`, keeping the same method name and argument order.

I could also bring the class fully in line with the new ones: drop the explicit casts in favour of the generic return type, and switch from `ResourceIds.id` to `R.id`. I am not doing that here. The casts are harmless. The `viewpager` cast in particular carries a comment saying it must follow this layout's own declaration of the older `ViewPager`, even though the billing layout uses a `ViewPager2` under the same id constant. Keeping `(ViewPager)` spelled out keeps that intent visible. The `ResourceIds` question is separate, so this stays an import-and-call-site swap.

Edge cases are mostly about keeping behaviour identical. The null-on-absent contract has to match, or the `break missingId` paths stop working. I expect `ViewBindings.findChildViewById` to return null when no child has the id, but I will confirm it against the version the project pulls in. The order of lookups stays the same, so when several views are missing the earliest one in sequence is still the one reported. The billing class's comment notes that reordering changes the message. The `viewpager` lookup must still resolve to `ViewPager`, never `ViewPager2`.

Beyond this file and `ActivityBillingBinding`, I will search the project for any remaining `ChildViewLookup` references. I will also check that the AndroidX view binding artifact is on this module's classpath. If the old helper ends up with no callers, it can probably be removed, but that needs a look at whether anything outside these bindings still uses it.

A test should inflate the caller dialog layout, or build an equivalent view tree, and call `bind`. It should check that every public field is non-null and that `viewpager` is a `ViewPager`. A second case should remove one required child, for example `tvTime`, and assert that `bind` throws and that the message names that id. A third should remove two children and check that the earlier one in the lookup order is the one named. That pins down that the helper swap left both the casts and the missing-view reporting unchanged.